When ProcessExec runs a command without waiting, nothing reads the child's standard output or standard error. A child that writes more than the pipe can hold blocks and never finishes. The output should be consumed whether or not the caller waits, so such commands still run to completion.

Right now execute only starts the two StreamPumper threads inside the wait branch. With wait false, exec returns and nobody reads the child's pipes. Once the pipe buffer fills, a chatty child stalls for good. So I start both pumpers right after exec, before the wait check, and the wait path keeps calling waitFor and then the joins as before. The pumpers are no longer joined when nobody waits, so I make StreamPumper a daemon thread. That way a child that is left running does not keep the JVM alive. In the InterruptedException path I destroy the child and restore the interrupt status instead of swallowing it.

The test should pin down the no-wait case. It runs sh, has it write 200000 bytes from /dev/zero and then touch a marker file under target. It polls for up to about ten seconds and asserts that the marker exists. I delete the marker first so a leftover file from an earlier run cannot pass the test.